The applyStart and applyEnd methods of ItemRange copy the offset field into a local variable before looping, which adds noise without purpose. I want both methods to read more directly, with no change at all in which attributes are read or reset.

Both methods currently copy offset into a local start, compute a limit from it, and loop from start up to but not including that limit. In applyStart the limit is offset plus count, and each attribute in that range calls readFrom. In applyEnd the limit is offset plus count plus tail, and each attribute calls reset. The local does nothing that the field does not already do, so I will drop it and use offset directly in the limit and in the loop start.

I want to be sure behaviour stays identical. A for loop's initialiser runs once, and limit is still computed once before the loop. So even if readFrom or reset somehow changed offset, the bounds would come out the same as with the cached local. I leave the comment in applyEnd untouched. No other code should need to change. Existing tests should pin down that applyStart visits offset through offset plus count minus one, and applyEnd visits offset through offset plus count plus tail minus one, including when count or tail is zero.